The settings composables and the lambdas that call them take their modifier as the project's own `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. Modifiers built from `androidx.compose.ui.Modifier.Companion` and the foundation helpers therefore don't fit these signatures cleanly. The settings screen, rating item and related screens should accept the standard Compose modifier so callers can pass ordinary modifier chains straight through.

Right now `ComposeContentLambda8` stores its modifier argument as a `Modifier2`. Its constructor takes one, and the restart paths cast `arg0` back to `Modifier2` before calling `ComposeSettingsKt.SettingsScreen` or `ColorUtils.RatingItem`. Elsewhere the code already mixes in `androidx.compose.ui.Modifier.Companion`. For example, `RemoteScreenContent` builds a background modifier from it but stores it in a `Modifier2` variable. So the settings code has two modifier types for one concept. I want a single type, the real Compose `Modifier`, used everywhere a modifier is passed.

The fix is to change the parameter and local types, not to add adapters between `Modifier2` and `Modifier`. `SettingsScreen`, `SettingsNavHost`, `DefaultKeyboardScreen`, `ReadingTypingScreen`, the personalization screens and `RemoteScreenContent` all move to `androidx.compose.ui.Modifier`. Their `Modifier2` imports go. In this lambda I change the constructor type and both casts of `arg0` so they match the new signatures. Otherwise the calls would not compile against the new signatures.

`RatingItem` must take the new type too, and I still need to check that signature, plus any other callers that construct this lambda with a `Modifier2`. The changed-flag handling stays untouched. A test should recompose `SettingsScreen` through the restart lambda and confirm the modifier passes through without a cast failure.